When listeners are cleaned up in bulk, FirebaseHelper detaches every registered child-event and value listener from the root `firebase` reference. Many of these listeners were attached to a child reference or a query, and calling removeEventListener on the root does not detach them. They stay active after logout or teardown. They keep firing callbacks, keep data syncing, and can leak the objects they capture. Bulk cleanup should detach each listener from the same reference or query it was registered on, so that nothing keeps listening after cleanup.

Right now FirebaseHelper records registered listeners in two lists, mChildEventListeners and mReadValueListeners. Each add path attaches a listener to whatever was passed in: a reference for child events, or a reference or query for value reads, including the single-value query variant. The bulk cleanup code loops over each list and calls firebase.removeEventListener. The lists only hold the listener objects, so that code has no way to know the original target and falls back to the root. In Firebase, removing a listener from a location other than the one it was added to does nothing, so these listeners stay attached.

The smallest fix is to keep the target next to each listener. I'll add mChildEventQueries and mReadValueQueries, two maps from listener to Query, and fill them at every add site right next to the list add. The bulk removal then looks up the stored query and detaches from it, and takes the entry out of the map in the same step. If no entry exists, it still falls back to firebase, which keeps the current behaviour for any listener registered some other way. I could replace the lists with the maps completely, but the lists are nullable and their null state drives the existing add and remove logic. Replacing them would touch much more code, so I'll leave the lists as they are and use the maps only as a lookup for the detach target.

There are edge cases. The single-removal methods also have to remove the map entry, or the maps will keep references to listeners that are already detached. The add paths only add to the list when it is non-null, because they use `?.add`. The map, however, is written every time, including after the list has been nulled. That can leave an entry that no bulk cleanup will reach, and it probably needs a look to see whether that matters. A listener that is registered again on a different query overwrites its map entry, and the duplicate checks on the reference paths already guard against that case. Single-value listeners detach themselves after firing, so their map entries are only cleared on the next cleanup.

A test should attach a value listener to a child query and a child listener to a sub-reference, then run bulk cleanup. It should check that removeEventListener is called on those exact query objects and not on the root, and that the maps end up empty.